The attachment viewer carries small maintenance problems that make it fragile. Its toolbar-show method is misspelled, and the greeting sign screen has the same typo. The signature-of-terms category is compared against a bare string. The check that decides whether to rewrite attachment URLs to the QA host tests a fixed literal rather than the configured service URL, so it never follows the real environment. The image zoom call passes an unexplained -1. I want these cleaned up so that QA builds load attachments from the right host, and so that the code is easier to read and to keep consistent across screens.

Right now AttachmentActivity decides whether to swap the production attachment host for the QA host by calling contains on a hard-coded literal. The result of that call never changes, so the rewrite never happens and the real service configuration has no effect. I want the check to read Const.SERVICE_URL, which means importing Const. That way a build pointed at the QA service rewrites the attachment host and any other build leaves the URL alone. The replace call itself stays as it is.

The other edits are about naming. showTollbar becomes showToolbar in this activity and at its call site inside the tap toggle. GreetingSignActivity has the same method and calls it from toggleToolbar and from the form loader, so I rename it there too. I should search the project for any other callers of showTollbar, including layouts or fragments that might call it through the activity, before I rename the public method. The category check compares against Attachment.TYPE_SIGNATURE_TERMS. It keeps equalsIgnoreCase, so matching stays case-insensitive. I still need to confirm that the constant's value is exactly "signature_of_terms". For the zoom argument, ImageViewTouchBase.ZOOM_INVALID makes clear that the minimum zoom is left at its default. I need to confirm that it is -1, or behaviour changes. In GreetingSignActivity, the default action read with getIntExtra becomes ACTION_VIEW in place of 1, which is probably the same value but needs a look.

A test should cover the URL rewrite. With a QA service URL the manage host should become the QA host, and otherwise the URL should stay untouched. The test should also check that a signature category in any letter case still gets the fixed title, and that tapping still toggles the toolbar.